The Runnable that writes the app's baseline profile a few seconds after start is named GoodsItem. The name says nothing about what it does, so anyone reading UiDispatchTask's startup scheduling is misled. It should carry a name that describes its job, and the call site and comment should match.

In UiDispatchTask, case 5 takes a Context from argument. It picks a handler on the main looper, using AsyncHandlers.create when SDK_INT is at least 28. It then posts a GoodsItem with kind 1 after 5000 ms plus a jitter of 0 to 999 ms. The class's own doc says kind 1 writes the baseline profile off the main thread, but the name GoodsItem reads like a data model. The comment here says "GoodsItem always runs on the main thread". That is confusing next to a doc that says off the main thread. Probably the runnable just hands the real work to an executor.

I'm renaming the class to ProfileWriteTask and updating this instantiation and the comment so they name it. This is a rename only. The constructor, kind, delay and handler choice stay as they are. I still need to search the project for other references to GoodsItem, such as other kinds or reflection or keep rules, and update them. A test only needs to confirm that everything compiles and that case 5 still schedules kind 1 with the same delay range.